In ChoiceImpl, the e0 and e1 fields have no Javadoc, unlike the usual EMF-generated model code. Because of this they are not marked as generated or ordered, and readers cannot see which accessor each field backs. They should carry the standard generated field documentation.

ChoiceImpl is an abstract EObjectImpl that implements Choice and holds two protected Action fields, e0 and e1, with nothing documenting them. In EMF-generated code, each cached feature field normally has a Javadoc block. That block names the feature reference, links to the getter, contains empty user-doc markers, and carries the @generated and @ordered tags. The generator uses @generated to decide what it may overwrite when it regenerates, so untagged fields are a real maintenance problem, not only a cosmetic one.

I am adding the standard comment above each field, pointing at getE0() and getE1() and describing them as references. I am not adding or renaming anything, so the behaviour stays the same. The protected ChoiceImpl constructor directly below still has no comment, and the accessors elsewhere in the class probably need the same treatment; that still needs a look. Since nothing functional changes, compilation plus the existing model tests are enough to check it.